The dispatch function that builds several repository and state values doesn't compile cleanly. Three branches have problems. The cache-validity branch's `when` isn't accepted as exhaustive. The float-state save branch reads the holder's state through a call that doesn't exist on a Compose State. The session branch builds its repository under the session's own name. Each branch should compile and return what it already intends to.

In kind 13, the `when` over the `PreMatchDetailsState` subject has no else. The comment claims the three cases (`ValidPreMatchDetails`, `StartedEvent`, `PreMatchNumericAssociation`) cover every state. The compiler probably can't prove that, so the `when` isn't accepted as exhaustive when used as a value. I'll add an else that throws `NoWhenBranchMatchedException`, which keeps the "unexpected state fails loudly" behaviour the code assumes, and update the comment to match. Returning a default duration would silently mask a new state, so I'm not doing that. In kind 15, `FloatStateHolder.state` is a Compose `State<Float?>`, which exposes `value`, not `read()`. I'll read `value` and keep the cast, so the return is still a nullable Float and the unused save scope stays as it is.

In the last kind, `SessionRepository` is also the name of the session type that branch resolves as its `SessionHolder`. Building the repository under that name is ambiguous, so I'll construct `SessionRepository2` over the scoped cached source instead. Other uses of that name across the project still need a look. A test should pin down three things: each of the three states yields its duration, the float branch returns the held value including null, and kind 29 returns the new repository type wrapping the scoped source.